When a live wallpaper ends and another one starts in the same process, for example after the preview, the new wallpaper's scene is padded with a black texture left over from the earlier one. Each new wallpaper should fill its empty mix slots with its own black texture.

Right now blankTexture is a static field, shared by every ExoplanetScreen instance. Its comment says it is created once from the scene loader. Once a first application has set it, it probably never gets set again, so the second wallpaper keeps the first one's texture. That texture holds a handle from the earlier application's GL context, which has nothing to do with the current one. The setup that builds shaders, renderer and a new SceneAssetManager then calls loadBlackTexture, which probably fills the field only when it is still empty. I still need to check that.

The smallest fix is to clear blankTexture right after the new engine is created and before loadBlackTexture runs. That way each application loads its own texture, while instances inside one application still share it. I'll reword the field comment to say this and add a line explaining why the field is reset. The service test should run a first wallpaper through load and destroy, then start and load a second one. It should then assert that blankTexture is the same object as "textures/black.png" from the new engine's asset manager.